The row model for a shared exhibition in the sale list is named CyriLixExhibitionVhModel. That name sits apart from the Sale/Share naming its sibling models use. Rename it to match, and update every caller so the sale list compiles and behaves exactly as it does today.

SaleListFragment imports CyriLixExhibitionVhModel and implements its listener's seeAll(model), which reports TrackCyriLixExhibitionAllClick and then acts on the host activity. The class name is out of line with siblings such as SaleShareEmptyVhModel and SaleRankVhModel. I'm renaming it to SaleShareExhibitionVhModel, since its job is the row for one shared exhibition in the sale screens. This is a rename only: the model's fields, the nested OnItemClickListener and the seeAll signature keep their shape, and the fragment's seeAll body is left unchanged.

Every reference has to move together. That covers the model file, SaleAdapter's SaleItemClickListener, ShareMapper.buildExhibitionVh, CyriLixExhibitionBinder and its tab listener, and both binding classes, including the casts in setVariable and the locals in executeBindings. Layout XML that declares the variable type probably names the class as well and still needs a look. A full build is the real check. After that, a quick test tapping "see all" on an exhibition row should confirm the same tracking event fires and the same navigation happens.